The lab test view model's LiveData fields have names that do not match what they hold, which makes the lab screens hard to read and easy to misuse. `loggedInUser` holds the patient flag. `reportStatus` holds the selected lab summary. `loadingFlag` holds the open category's form list. `errorMessage` holds the master list. Several `strm…` streams give no hint of their purpose. Please give these fields names that describe their contents, and update the insights screen, its fragment and the tests to match. Nothing the user sees should change.

Right now the insights screen observes `loggedInUser` into `userDetails` and uses it to decide whether to show the floating action button and the "new record" button on the empty state. It observes `reportStatus` to get the lookup key for the title and to decide whether to draw the GLUCOSE card and the grid. When the bottom sheet opens, it reads the form list through `loadingFlag.value`. None of these names says what the value is. `loggedInUser` is a Boolean that the view model's init fills from `AccountSession.isPatient`. `reportStatus` is a `LabTestsSummaryModel?`, the tapped summary. `loadingFlag` is a `LabTestFromUiModel?`. The screen's own comments already have to explain these things, which shows the names are misleading.

The fix is to rename the fields to `isPatient`, `selectedReport`, `categoryForms` and `masterList`. The streams get names from their payloads: `masterDataResult`, `insightResult`, `summaryResult`, `labTestDetailResult` and `saveReportResult`. The summary list, now `materialFilter`, becomes `labTestSummaries`. I could add well-named getters that forward to the old fields and leave the old fields alone. That would keep both names alive and keep the confusion going, so I'll rename in place. These fields are public `val`s on the view model, so every caller has to move at the same time. This is purely a naming change, and none of the logic around these fields should change.

Behaviour has to stay exactly as it is, so I'll be careful with the parts that depend on these values. The form list in the bottom sheet is still read through `.value` rather than observed, so a change to `categoryForms` on its own still does not recompose the screen. The grid is still skipped while `selectedReport` is null. The GLUCOSE card still appears only when the lookup key is "GLUCOSE". The bottom sheet still gets the lower-cased `name` of the selected report as its `reportStatus` argument. That argument name belongs to `LabTestInsightBottomSheet`, which is a different API, so I'm leaving it as it is. The translated title still receives a null key when nothing is selected. I'll update the comments that mention the old names so they read correctly.

Outside this screen, `LabTestInsightsFragment` reads `strmVitalBinding`, `reportStatus` and `loadingFlag` while flagging sub tests. It also posts an empty `DataResult` back onto the summary stream, so it needs the same renames. I'll rename its local variables too, so a local `reportStatus` holding a lookup key doesn't shadow the new meaning. The view model's internal uses, such as the detail result post and the save-report `addSource`, move as well. Other lab screens probably read `errorMessage`, `materialFilter` and the `strm…` streams, so I still need to search the whole project for each old name before I'm done.

The tests need to keep checking the same facts under the new names. The navigation helper should wait for `masterList` to be non-empty and for `loadingState` to be in 5 or 7. The save test should observe `saveReportResult`. The insights test should assert that `selectedReport` has lookup key "GLUCOSE" and that `labTestRequest` still flags the sub tests as `[1, 0]`. If those pass with unchanged expectations, the rename hasn't changed behaviour.